When a JSON layout asks for an input type of "textMultiLine" on an EditText, the field does not actually allow multiple lines. It is set up as an email-subject text field, so users cannot enter line breaks. The "textMultiLine" value should give a real multi-line text input.

In EditTextModelAdapter, the input-type mapping turns "textMultiLine" into InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_SUBJECT. That variation is for email subjects and has nothing to do with line count. So the keyboard and EditText treat the field as a single-line subject field. The cause looks like the wrong InputType constant chosen for the mapping. The right one is the multi-line flag, TYPE_TEXT_FLAG_MULTI_LINE, combined with TYPE_CLASS_TEXT the same way the "textEmailAddress" entry combines its class and variation.

I'm keeping the text class and only swapping the modifier. A flag alone without a class would match the odd form of "textAutoComplete" and "textAutoCorrect". Those may have their own problem, but it's out of scope here. Whether other attributes such as maxLines or singleLine set elsewhere in the adapter override this still needs a look. A test should check that "textMultiLine" resolves to the text class with the multi-line flag set and no email-subject variation.